The auction track-order DI module casts its fragment, already typed as AuctionTrackOrderFragment, to Fragment before handing it to ViewModelProviders and before reading the current user. These casts do nothing and clutter the code, and the compiler may flag them as redundant. The module should do exactly what it does now, without the needless casts.

AuctionTrackOrderModule takes an AuctionTrackOrderFragment in its constructor. In provideAuctionTrackOrderViewModel it casts that field to Fragment twice. Once is for ViewModelProviders.of. The other is inside the factory's create, to call coreUserLiveData(). Since the declared type is a Fragment subclass, ViewModelProviders.of accepts it as is. coreUserLiveData() is probably an extension or member that resolves on the subclass too, so both casts can go. I want to confirm the subclass really extends androidx Fragment and that coreUserLiveData still resolves without the cast. Once both casts are gone, the androidx.fragment.app.Fragment import has no use and should be dropped. The UNCHECKED_CAST on the factory result stays, because that cast is a real one.

Nothing about behaviour changes. The store is still scoped to the same fragment instance, and the factory still builds AuctionTrackOrderViewModel with the same arguments. Related cleanup of redundant casts is probably happening elsewhere, such as the readCache result in AuctionHomeViewModel. A test only needs to check that the module still builds and returns the fragment-scoped view model.